The collection-size helper that entry insertion uses sits in app.flow alongside unrelated collection utilities, under a vague name. Callers should reach it through a home whose name says it is about collection mapping. EntryInsertAction's complement-word step must behave exactly as before.

Today EntryInsertAction reads a group's complement words once through GroupeComplementWordQuery. It presizes the codeItems list with CollectionsKt.collectionSizeOrDefault(groupeComplementWords, 10) and reuses that list for every saveElement call. The import and the call both point at app.flow.CollectionsKt. The helper is moving to app.flow.CollectionMapKt, so this file has to follow. The same swap is needed in NotificationQueries, TagQueries, ComplementWordRepository, RevisionLoader, RendaVelChecker and the sync loaders. I don't keep a forwarding alias in CollectionsKt, because WordsExcludingIdLoader still calls CollectionsKt.toMutableList. That suggests CollectionsKt keeps its other utilities, and having two names for the size helper would confuse.

Only the import and the one call site change here. The argument and the default of 10 stay the same, so behaviour is identical. The default only sets capacity when the input isn't a sized collection. A test should confirm that codeItems still gets one entry per groupeComplementWord, including an empty group. It should also check that the build succeeds with no remaining references to the old location.